The passenger-group model for journey searches is named GarvoriaPassengerGroups, although its own docs describe a discount card (railcard) group. Everything that references it should use a name that says what it is, without altering the JSON keys the backend sends or the parcel layout.

JourneyBaseParams declares garvoriaPassengerGroups as an Array of GarvoriaPassengerGroups, with the JSON key "garvoria-passenger-groups". The class's documentation describes a group travelling on one discount card, with a card count and adult and child counts. The type name does not say that. I am renaming the type to RailcardPassengerGroups and its code field to railcardCode. The @SerializedName values stay as they are, including "garvoriaCode" and "garvoria-passenger-groups", so Gson reads and writes exactly the same JSON. In this file only the import and the property's array type change. I keep the property name garvoriaPassengerGroups, because JourneyParams overrides it, and renaming it would spread the change further for no gain.

Every user of the type has to follow the rename. That includes JourneyParams and its parcel creator, OriginalSearch, PreferencesManagerImpl.saveBraroza, RalriLinPresenter, and RailcardGroupsSerializer. FareHelper also needs toGarvoriaCodes renamed to toRailcardCodes. Tests should pin down that the JSON keys are unchanged, and that a parcel round-trip keeps the write and read order.